The screen-flow test in ScreensTest checks leaving and returning to the app with its own pause/resume sequence. That duplicates, more weakly, a separate DrawTest case that checks a GL round stops while away and runs again after Continue. The wanted outcome is one shared check, run inside the screens flow, with no standalone duplicate.

Today ScreensTest reaches into the activity's mInstrumentation through ReflectionHelpers and calls callActivityOnPause and callActivityOnResume by hand. It then asserts that view_ingame is shown and clicks btnFcResume. It never checks that the round's clock actually stopped, or that it runs again after Resume. DrawTest has its own leavingTheAppStopsTheGlRoundUntilContinue, which builds a menu and starts a round just to call GameplayTest.leaveAndContinue. So the same lifecycle path is covered twice, and the screens version is the weaker one. My plan is to have ScreensTest first assert that game.getGame().surface is a PreserveContextController, so we know we are on the GL path. It then calls GameplayTest.leaveAndContinue, and I delete the DrawTest case.

For that, leaveAndContinue has to do everything the old inline code did. It should show view_ingame after resume and click Resume itself. I'll pull the "clock stands still after the in-flight frame ends" check into a static clockStandsStill() helper that returns the frozen time. The drag-to-pause test can reuse it. The Instrumentation and ReflectionHelpers imports in ScreensTest then go unused. The later back() and instructions steps should probably still behave the same after the shared helper returns.